The composable lambda classes return the Unit singleton through an unclear alias, `vg.x_2.a`, instead of the standard Kotlin `Unit`. Readers must guess what that value is. These invokers should return `kotlin.Unit.INSTANCE` everywhere, so the return type reads plainly.

In `ContentLambda.invoke`, both branches end with `return vg.x_2.a`. Kind 0 calls `BannerContent.StatefulImage`, and every other kind calls `KekDecryptor.renderCoilImage`. The same value comes back from many sibling invokers: `Kg.e_2` and `Kg.a_2` implementations, one `Function0` one, and a few places that keep it in a local `unit` variable. Judging by how it is used, `vg.x_2.a` is probably the Unit singleton, but the name does not say so. I want each of these to use `kotlin.Unit.INSTANCE` directly. I am not adding a new helper or alias, because that would just give readers another name to look up.

The change only touches the `vg.x_2` references: return expressions, imports and locals. The composable calls and flag arithmetic stay the same, such as `R.b_2.B(this.changed | 1)` and passing `defaults` through for kind 1. Files that import `vg.x_2` need that import switched to `kotlin.Unit`. Local variables typed `vg.x_2` must become `kotlin.Unit`. I should then search for any leftover `vg.x_2` references. A test should check that `invoke` for each kind returns `kotlin.Unit.INSTANCE` and still delegates to the right composable.